The app tour test's signed-in section does not follow what the app really does. After tapping the person entry while signed out, it assumes that signing in returns to the same home screen and goes on to the profile. It then fakes a return to the front with a manual pause and resume. The actual flow is different: login opens a fresh home screen. The tour should follow that real path so its "me-signed-in" and "profile" snapshots show true app behaviour.

Right now the tour clears the started-activity record and clicks `ll_person`. It then peeks at the started-for-result intent to build `LoginActivity`, signs in through `signInFrom(home, ...)`, and builds `PersonInformationActivity` from whatever `home` starts next. To imitate coming back from the profile, it calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the old home. That models a login-for-result round trip that the app probably doesn't perform. When signed out, the person entry opens login, and login then starts a new `HomeChangeActivity`. So the old home is never meant to refresh, and the "me-signed-in" shot may come from a stale activity.

I'll use the helpers the test base already seems to offer. `tap` gets the login screen, then `login(login, ...)` signs in, and `follow(login, HomeChangeActivity.class)` picks up the new home, which I reassign to `home`. The new home starts on its default tab, so I have to click `radio_me` again before snapping. The profile snapshot then comes from a real tap on `ll_person` while signed in, just as the feathers and settings snapshots already do. With that, the `InstrumentationRegistry` import is no longer needed. I should check that `login` and `follow` behave as I expect in the base class. After this, the tour pins down that a signed-out tap on the person entry opens login, that login leads to a new home, and that the signed-in profile is reachable from there.